In the album list, an album with no avatar of its own shows no default avatar. Its banner is reloaded with the blue background instead. The else branch should show the circular default avatar in the avatar slot, rendered round like real avatars, and leave the banner untouched.

Right now, when the album has an avatar, the adapter loads it into avatarIV using CircularImageTransformation. The fallback branch does something unrelated: it loads R.drawable.bluebackground into bannerIV with top-rounded CustomRound corners and no caching. So the avatar view is never given a default image and stays empty, or keeps whatever a recycled row last showed. The banner, meanwhile, gets a second load it probably doesn't need. This looks like a copy of the banner code that was pasted into the avatar branch.

I'll make the fallback match the avatar path instead. It will load R.drawable.circularavatar into avatarIV with CircularImageTransformation, use circularavatar as the placeholder, and use ARGB_4444. I'm picking ARGB_4444 over RGB_565 because the circular crop needs an alpha channel for its transparent corners. The cache bypass is dropped because this is a static local drawable. The remote-album branch stays as it is. A test should bind an album that has no avatar and check that avatarIV gets the round default. It should also check that a recycled row doesn't keep an old avatar and that the banner is unaffected.